The security and authentication screens call LiveData and EventBus through unclear one-letter method names such as `l`, `i`, `e` and `k`, instead of the library's named methods. This makes the code hard to read and review, and it ties the code to names that are not the library's documented API. I want these calls, starting with `DigitalSecurityViewModel` and the related activities, view models and helpers, to use the standard LiveData and EventBus methods. Observers must still get the same results and `AuthCompletedEvent` notifications as today, with no change in behaviour.

In `DigitalSecurityViewModel`, each repository call subscribes with a `GenericConsumer` and passes the result to a MutableLiveData through a method named `l`. This covers `isCertificateDownloadCompleted`, `isPinSetupCompleted`, `certificateInitiated`, `resetPinCompleted` and `authenticateUIModelMutableLiveData`. `forgotTransactionPin` also fires an `AuthCompletedEvent(true)` through `EventBus.getDefault().e(...)` when `launchedFrom` matches the forgot-screen string. Nobody can tell from the names what these calls do or whether they are thread-safe. I want every one of them to read as the real library call.

The mapping has to be worked out for each receiver type, because the same letter does not mean the same thing everywhere. On MutableLiveData, `l` is used inside async consumer callbacks, so it stands for `postValue`. `AuthChoiceViewModel` uses `i` on `txnVerificationLiveData`, which I read as `setValue`. On EventBus, `e` takes an event, so it is `post`. In `Auth2faActivity`, `i(this)` in `onCreate` and `k(this)` in `onStop` pair up as `register` and `unregister`. Since `i` is `setValue` on LiveData but `register` on EventBus, I can't do a blind text replace. I have to check the receiver at each call site.

In this file I use `postValue` rather than `setValue`. The `onSuccess`/`onError` callbacks of these Rx subscriptions are probably not guaranteed to run on the main thread. `postValue` works from any thread, while `setValue` asserts the main thread. `postValue` also matches what the existing call most likely did. Switching to `setValue` here would change behaviour and could crash if a scheduler delivers on a background thread. Where a site already used the `setValue` form, as in `AuthChoiceViewModel`, I keep `setValue` so its synchronous delivery stays the same.

One behaviour of `postValue` is worth keeping in mind. Several posts in quick succession before the main thread runs are merged, and observers see only the last value. Each consumer here posts once per request, so this should not matter. The `onError` paths still post `false` or a model with `setSuccess(false)`, so failures stay visible to observers. I am not changing any branching, including the existing conditions that decide when a value is posted.

Other files need the same treatment: `Auth2faActivity`, `SecurityUIUtil`, `VerifyIdentityObserver`, `OnboardingSMSEmailSelectionFragment`, `AuthChoiceViewModel` and `TransparentLauncherViewModel`, plus probably more callers across the project. After converting them I will search for any remaining one-letter calls on LiveData or EventBus receivers and build the project. If a library method name were wrong anywhere, the build would fail, so a clean build is a good check. Registering in `onCreate` and unregistering in `onStop` is asymmetric. I leave that placement as it is, since this task only renames the calls.

For tests, I would run the view model with an instant task executor rule and stub `securityRepository` to emit success, failure and an error. The tests should assert that `isCertificateDownloadCompleted`, `resetPinCompleted` and `certificateInitiated` hold the expected values, including a model with `isSuccess()` false on error. A second test should call `forgotTransactionPin` with the matching `launchedFrom` and check that a subscriber receives an `AuthCompletedEvent`. It should also check that no event arrives when `launchedFrom` is something else.